The settings accessors are named after how a font looks, not after what it is for. For example, the soft-key bar asks for the "medium bold" font. That makes it hard to see which screen element uses which font, and hard to change one safely. Callers should ask for fonts by their role.

The soft-key bar gets its label font from VelnemexSettings in two places. The first is during setup, where it also measures the ellipsis width from font.charWidth('.'). The second is when it sets its size: the bar height is the font height plus twice Widget.buttonHeight. Both calls use getMediumBoldFont. The settings class is moving to names based on purpose. mediumBoldFont becomes softKeyFont, smallPlainFont becomes headerFont, bigFont becomes textFont, and the profile becomes history. So this bar has to call getSoftKeyFont in both places. If I missed one, the code would not compile. If both places did not ask for the same font, the height and the glyph measurements could disagree.

I am renaming the field instead of adding a new accessor next to the old one. Otherwise two names would point at one font and the confusion would stay. Nothing about the behaviour should change, because the same Font object comes back. A test should check that the bar's height still equals the font height plus buttonHeight shifted left by one, and that the ellipsis width is unchanged. The other users, such as ClockBar, ListItem and WrappedText, get the same renames.